The ticking classes and mixins refer to Minecraft types and members only by opaque identifiers such as class_2202, class_1937 and method_8652. That makes the simulation code hard to read and review, and it is hard to match against the game's real block and entity classes. The whole codebase should use readable Minecraft names, and the simulation behaviour should stay exactly as it is.

TickingBambooShootBlock reports class_2202 as its type. In Simulate it checks whether the instance is a class_2202 and, if so, casts it to TickingAccessor and forwards the call with a class_1937 world, a class_2680 state and a class_2338 pos. Any other object returns false. The logic is fine. The problem is that nobody can tell from the names what they refer to. So I am moving every file onto readable names: BambooSaplingBlock for the shoot, Level, BlockState and BlockPos for the parameters, and in the related files BambooStalkBlock, Chicken and AgeableMob.

This is a rename only, so getType, the instanceof check and the fallthrough to false keep the same shape. The Simulate signature has to match the TickingObject base class exactly, and the call it forwards has to match the TickingAccessor interface, which means those shared files need the same parameter types, or nothing will override or compile. The javadoc still says class_2202, and I should probably update it to the new name as well. A test should confirm that a BambooSaplingBlock instance is forwarded to its mixin and that a non-shoot object returns false.